The binding classes declare their constructor parameter type as `androidx.databinding.super_`, which is not a real type, so they do not compile. The constructors should accept the actual data binding component type, so that the bindings build and can be instantiated.

In PincodeBinding, both the public constructor and the private three-argument one declare `bindingComponent` as `androidx.databinding.super_`. `super_` is a keyword-like name, and it is unclear what it was meant to be. It cannot resolve to a type, so the class fails to compile. The public constructor passes the component straight on to the private one, and that constructor probably hands it to the AbstractPinKeyboardBinding superclass. The intended type is clearly `androidx.databinding.DataBindingComponent`, which is the type ViewDataBinding-based constructors take.

The fix is to change only the parameter type in both constructors. The `mapBindings(root, 18, viewIdIndex)` call and the reordered ImageView indexes stay as they are. The same bad type sits in many sibling bindings, such as PieceFormBinding, LoginBinding and WoodDocBinding, so I fix them all together. A compile of the module is the real test. Beyond that, inflating the pincode layout should still wire each digit key to the right view.